Opening an article that has a photo with no caption (a null description in the photo data) crashes the app. Both the article screen and the photo gallery should handle caption-less photos, showing an empty caption and the normal layout, instead of failing.

In the gallery adapter, the caption block runs when the description is non-empty or when `offset` is non-zero. With a null description and a non-zero offset, it enters the block and calls `Jsoup.parse(foto.getDescrizione())` and then `foto.getDescrizione().equals("")`. Both dereference null and crash. The article activity has the same problem: it calls `startsWith("DSH_")` on every photo's description. I'll guard each dereference inline. That way a null description sets empty text and falls through to the else branch for padding, just as an empty string does. I considered normalising null to "" once in a local variable. I'm keeping the explicit checks because they match how the outer condition already reads.

The article activity needs the matching null check before `startsWith("DSH_")`. A null description is simply not a DSH_ marker. The article test should change the `foto` table so that one real caption becomes NULL, then tap the article and still check the title, text and photos. That fixes the crash in place and guards against it coming back.